The assign-status screen builds its loading and error dialogs through `b_2`, a class imported from `r4` whose name says nothing about what it is. Anyone reading or maintaining the fragment has to dig around to learn which dialog builder is in use. The dialogs should be built with the Material alert dialog builder under its real, recognizable name. Their look and behaviour should not change.

In `AssignStatusFragment`, two places construct a dialog with `b_2(requireContext())`. The loading dialog sets a custom view inflated from `dialog_assign_status_loading` against the container without attaching it, then sets a title and message. The error dialog, shown when `finishEvent` fires, sets a title, a message and a view from `dialog_assign_status_error`, then chains `.x(false).s()`. Each call first dismisses any existing `assignedDialog`. The builder is clearly Material's alert dialog builder. The only problem is the unclear class name in the import and at the call sites, and I want the fragment to say `MaterialAlertDialogBuilder` outright.

The chained calls (`L`, `I`, `A`, `x`, `s`) also have unclear names. I would rather not rename them in this same step. Renaming them means confirming that each maps to setView, setTitle, setMessage, setCancelable and show, and making sure the type these builder calls return exposes those names. I'll keep the calls as they are and check that they still resolve on `MaterialAlertDialogBuilder`, which probably means a shared build-side mapping elsewhere needs a look. `r4.b_2` may be used in other files too. A smoke test should check that both dialogs still appear with the right title, message and layout, and that the error dialog still cannot be cancelled.